The notification sub-managers pass their Android notification ids as bare integer literals: 64087 for priority messages, and other magic numbers for escalations, the virtual waiting room and missed calls. Each number is repeated at every notify and cancel call. Each sub-manager depends on every post and cancel using the same id with the right tag, so one mistyped digit would leave a notification that can never be cancelled, and nothing would flag it. The ids should each be defined once under a readable name that every call site refers to. The ids the system sees must not change.

In the priority sub-manager, every call to notifyNotificationManager and cancelNotifications passes the literal 64087. That covers the per-conversation post, the "priority_summary" post, the cancel loop in clear, the single-tag removal path and the summary-hiding branch. The code comment already says the tag alone distinguishes notifications because they all share this id. A cancel only works if its id exactly matches the one used to post. Right now that match depends on someone retyping the same five digits correctly at each site. The escalation, VWR and missed-call managers have the same pattern with -439740179, 262254561 and -904802799.

I plan to put the ids on one shared holder, something like NotificationId, with PRIORITY, ESCALATIONS, VWR and MISSED_CALL. Every sub-manager then refers to that holder. I considered a private companion constant in each class, since each manager only uses its own id. A shared holder makes it easier to see that the ids are distinct, and one place lists all ids in use, so that a new sub-manager can't pick a value that is already taken. The values stay exactly the same. This matters because notifications posted by an earlier build and restored from persisted state, such as tracked_priority_notifications_key, still have to be cancellable with the same tag and id. Making the members compile-time Int constants keeps every call site's behaviour unchanged. The negative ids used by escalations and missed calls are ordinary Ints, so they carry over as they are.

The summary tag strings such as "priority_summary" stay literals for now. They are a separate cleanup. This pass touches every literal occurrence in all four sub-managers, and I'll still grep for any leftover literal elsewhere. A useful test would assert that each named id equals its previous numeric value. It should also check that the four ids are pairwise distinct. Finally, it should confirm that posting a priority notification and then clearing it cancels that same tag and id.